Several places in this code pass bare numeric literals where Android provides named constants. SDK checks compare against 24 and 26, and Base64 calls pass the flag 2. Comments exist only to explain those numbers, such as "Flag 2 is Base64.NO_WRAP". A reader has to trust each comment or look up the value, and a comment can drift from the code. The code should state its intent directly through the platform's named constants, with no change in behaviour: the same API-level gating and the same unwrapped Base64 encoding and decoding.

Right now the minSdkVersion case guards on Build.VERSION.SDK_INT >= 24, because ApplicationInfo.minSdkVersion only exists from that level. The device-type case guards the embedded feature check on >= 26. The JSON parsing paths decode Base64 with flag 2, once for the contents value and once for the optional uuid. TransportContext.toString encodes its extras with flag 2. Each of these numbers is correct, but only a comment or outside knowledge says what it means.

The fix is to name the values. 24 is Build.VERSION_CODES.N, 26 is Build.VERSION_CODES.O, and 2 is Base64.NO_WRAP. These are compile-time constants with exactly those values, so the generated comparisons and the flags handed to Base64 do not change. I could keep the literals and improve the comments instead, but that still lets the comment and the number drift apart. The named constant documents itself and lint understands it.

With the names in place, the comment explaining that flag 2 means NO_WRAP becomes redundant, so I cut it. I keep the part that still says something useful: malformed input throws IllegalArgumentException. In TransportContext the local copy of extras was only there to shorten the expression. I read this.extras directly and shorten the comment to note that NO_WRAP adds no line breaks and that null extras print as empty. That local is a plain field read with no other logic, so dropping it changes nothing unless something else writes the field concurrently, which probably isn't a concern for a value object's toString. I'll still check that extras is final there. The comments that explain why the API-level guards exist stay, because they describe behaviour and not a number.

Nothing else should need to change. A test, if one is wanted, should pin down the unchanged behaviour. TransportContext.toString should render extras without trailing newlines and render null extras as empty. The contents and uuid fields should decode from unwrapped Base64, and malformed input should still raise IllegalArgumentException. Checking the SDK guards would need tests run at different API levels, which is probably not worth it for a constant rename.